When a player closes the adapter's own login screen, the game never learns that the login ended. The SDK's LoginNotifier gets no callback, so the game may keep waiting. Closing the screen should end the login as a failure that carries the login-cancel message.

In UserAdapter the login callback's onFailure only logs the code and message, and a comment there says loginFailed runs only when doLogin itself throws. So when the platform reports a failure, such as the user closing the login page, nothing reaches the game's LoginNotifier. The fix is to call loginFailed(msg) from onFailure as well as logging. That reuses the existing path the exception branch already uses, so there is no need for a separate cancel route. The comment that claims the failure is only logged has to go, because it stops being true.

The new test in OwnAccountLoginTest registers a LoginNotifier that records onFailed messages. It starts login through AdapterFactory().adtUser(), then clicks edf_login_title_close on the login screen. It asserts that exactly one failure arrives, carrying the login_failurelogin_cancel string. That pins down both that the notifier fires and that the message comes through unchanged.